The event model and its JSON parser use generic names that have nothing to do with events. statusEvento lands in "label", the timestamp in "dueDate", diaTodo in "selected", local in "status", corEvento in "remark", the Android event id in "duration", and so on. Anyone reading the parser, the serializer or the add/edit event screen has to remember this mapping. That has made the status "4"/"5" checks and the flag handling hard to follow. I want each event field to carry a name that says what it holds. The JSON read and written must stay exactly the same.

Right now the parser reads many event keys into a field with an unrelated name. statusEvento goes through setLabel, timestamp through setDueDate, diaTodo through setSelected, and local, corEvento and idTipoEvento through setStatus, setRemark and setReason. isConvidado, isInformado, isEditavel and isCriador go through setApproved, setLocked, setVisible and setEditable. The parsed androidEventID goes through setDuration. The serializer mirrors this with the matching getters, and AddEventActivity reads getLabel() to decide between saving and updating. The behaviour is fine, but the names hide the meaning. For example, "visible" actually means the event is editable, and "editable" means the user created it.

I am renaming the model's fields and accessors to the event vocabulary and pointing every caller at them, rather than adding event-named aliases on top of the generic ones. Aliases would leave two names for each value and keep the confusion alive. The model becomes eventStatus, timestamp, allDay, location, color, typeId, invited, informed, editAllowed, ownEvent and androidEventId. The parser also calls setAddress for resposta, setActive when openImagemUrl is present, and setSubjects for arquivos. These targets need checking against the model, and the serializer's resposta read must match (it moves to getAddress). The getVisibleFlag and getEditableFlag helpers go away, so their callers probably need a look too.

The semantics must not shift. The androidEventID fallback to 0 for missing or non-numeric values stays, and the setter still stores 0 when given null. allDay keeps its false default. editAllowed, ownEvent, informed and invited stay null until set, so unboxing them can still throw. The serializer keeps writing androidEventID only when the getter is non-null. The adjustDates comparison just follows the renamed timestamp.

Beyond the model, the serializer and AddEventActivity, other users of these accessors probably exist and have to compile against the new names. A test should parse a full event JSON, check each value lands in the correctly named getter, and serialize it back. The key set and values should be unchanged, including a non-numeric androidEventID becoming 0. It should also confirm that status "4" and "5" still route to saveEvent.